Every list adapter sets its TextViews through the view holder's oddly named `setText2`, a name that says nothing about how it differs from a plain text setter. Adapters should call it by the ordinary name `setText` instead, so the binding code reads clearly and new adapters don't copy the confusing name.

In this adapter, `bindItem` chains five `setText2` calls on the holder for name, job title, date plus location, company name and content. It then sets the favored background, the click listener and `setSelectedTag`. So `setText2` must return the holder for chaining. The other adapters use the same call, some chained and some not, so the holder's method probably gets renamed to `setText` rather than kept beside an alias. Two names for one thing would keep the confusion alive.

The renamed method still has to return the holder. It must also accept every argument type the callers pass today. `CategoryAdapter` passes `category.getId()`, which I still need to check. If the holder already has or gains a `setText(int, int)` overload, an int argument could quietly bind to a resource-id lookup instead of text. A test should bind a `CollectItem` and confirm each view shows the same strings as before, including the tab-bar-tab date and location. It should also confirm that `setSelectedTag` still picks `favored` or `favor` from `getCollected() == 1`.